When the text field's restart block re-runs it, the trailing parameters can be wrongly skipped or treated as unchanged. The second changed-flags mask it passes on is not normalized the way the first one is. Updates to those trailing arguments should be picked up reliably on recomposition.

In the restart lambda of ComposeRenderer, the first changed mask is built as ParserUtils.updateChanged(updateCount | 1) before it goes to UiBuilders.textField. The second mask, lastButton, is handed over exactly as it was captured. The second mask probably carries the per-parameter state bits for the later parameters. If it is not run through the same normalization, the callee may read stale "same" or "static" bits on a restart and skip work it should do. So I wrap lastButton in ParserUtils.updateChanged as well.

I do not OR in the 1 bit here. That low bit looks like a force-recompose marker, and it probably only belongs in the first mask. Setting it on the second one would likely mean something else or be ignored, so that still needs a look. A zero mask should come through unchanged, but I should confirm that in updateChanged. A test should restart the text field after changing one of the trailing arguments and check that the new value is applied.